The helper that turns a stored weight into a display string in the user's chosen unit has a name, formatAmountLabel, that says nothing about weights. It sits next to formatCapacity, and callers in setup and settings can mix the two up. Give it a name that says it formats weight, and make every caller and test use it.

In HealthSettings, formatAmountLabel takes a weight in kg. When getUnit() is 100 it rounds kg times LBS_PER_KG and appends the pounds label. Otherwise it gives the kg form, as the test expects with "70 kg". The doc comment already says it formats a weight, but the name reads like a generic amount formatter. That is misleading because its neighbour formatCapacity handles drink volumes. This is a pure rename to formatWeight, and the behaviour stays exactly the same.

Every call site has to follow, or the build breaks. These are the female option click here, MaleOptionClick, the weight title in SetupActivity, SettingsFragment's weight text, UnitSwitchConfirmListener and WeightPickerOkListener. Each still passes the same kg value, HealthSettings.getWeight() or the picked weightValue. The HealthSettingsTest assertions move to the new name and should keep pinning "70 kg" in metric and "154 lbs" after setUnit(100). I'd also search for any remaining reference to the old name before finishing.